The like test on the podcast screen only confirms that the backend's total_likes reaches 1. It never checks that the like count shown to the user updates. A like could be stored while the screen keeps showing the old number, and the test would still pass. The test should also check what the listener sees.

Right now h17_likeCountsOnThePodcast opens the cast screen, clicks btn_like, and waits until the podcasts row with id 9 has total_likes equal to "1". That only covers persistence. The visible counter, the TextView tv_total_lollipop, is never read, so a screen that stays stale would go unnoticed. I want the test to wait on what the user sees and then confirm the backend agrees.

Before the click, I read the counter's current text and parse it as an Int. I don't assume it starts at zero, because the seeded podcast or earlier rendering could affect the starting value. After the click, I wait until the text equals the shown value plus one. Then I assert that total_likes in the backend is "1". Waiting on the UI first makes sense because the counter probably updates only after the mutation returns, so the backend check comes after it. This needs a TextView import. If the counter text isn't a plain integer, the parse fails loudly, and that is acceptable.